Screen activities use their request code as the title string resource. One value then does two different jobs. An activity cannot change its request code without also changing its title, and callers reading the code cannot tell which meaning is meant. The title should come from its own dedicated accessor, kept separate from the request code.

In ActivityHost, the state definition built through StateDefinitionBuilder gets its title from getRequestCode(), as does the ERROR_CLOUD_NOT_AVAILABLE ErrorState. ShowReportsActivity and TrendingActivity override getRequestCode() to return their screen title strings, and comments there say the title id "doubles as the request code". The overload is therefore deliberate, but it is fragile. Any subclass that wants a real request code would also break its titles. The fix is to give the title its own hook, getTitleRes(), and route every withTitleResources and setTitles call through it.

This has to happen across the hierarchy at once: ActivityHost, DigitalOwnershipWorkflowActivity, ShowReportsActivity, TrendingActivity and the other subclasses. The base declaration presumably sits in DeviceConfigActivity or BaseConfigurationActivity, and I still need to check that. I also need to check whether anything still reads getRequestCode() for startActivityForResult or result matching. If so, the subclasses that now override getTitleRes() instead of getRequestCode() may need their request-code behaviour kept. A test should confirm that each screen's status titles still resolve to the same string resources as before.